On the message list screen, pulling to refresh clears the data but the list keeps showing the stale rows until the new page arrives. A failed request, or a load that never starts, leaves the page counter advanced and can leave the refresh header spinning. Refresh and paging should recover cleanly.

Today the refresh handler in Message_list_Activity clears dataList, resets pageNo to 0 and calls initDates, but it never tells the adapter. The ListView goes on showing the old rows, backed by a list that is now empty, until the next reload. I'll notify the adapter right after the clear so the view matches the data. In the request's onFailure, lv_list.onRefreshComplete is called but pageNo stays where it was. If pageNo was advanced before the request, which is probably the case on pull-up, the failed page gets skipped next time. So I'll step it back, guarded by pageNo > 0 so it never goes negative.

The outer condition before the request also has no else branch. When it is false, nothing calls onRefreshComplete, so the header stays stuck. The new branch completes the refresh and applies the same page rollback. CommentDetailsActivity gets the same treatment. A test should check that a failed or skipped load leaves pageNo unchanged and never below zero, and that the pull header is released.